When an order's fulfillment is switched to point of sale, the shipping details kept in local state are altered: the pickup flag is always reset to false. The order should keep its existing shipping fulfillment exactly as it was, so a pickup choice isn't silently lost.

In `updateOrderFulfillment`, after `ApiResponse.Success`, the code builds the shipping fulfillment that stays attached to the point-of-sale order. It takes `updatedOrder.fulfillment.shipping` and copies it with `isPickupOrder = false`. If there is none, it falls back to an empty `ShippingOrderFulfillment`. That forced reset is the problem. A pickup order switched to `PointOfSale` loses its pickup flag locally, so switching back or showing the order probably gives the wrong picture. The local state also probably no longer matches what was sent. The fix is to reuse the existing shipping object unchanged and keep the empty fallback only for the null case. I could instead keep the copy and carry the flag through, but a copy that changes nothing adds nothing.

A test should cover two cases. First, an order whose shipping has `isPickupOrder = true` still has it after switching to `PointOfSale`. Second, an order with no shipping still gets the empty fallback. Other field or parameter renames elsewhere in the project don't touch this path, but the callers still need a look.